The click listener for the OD chooser list calls a handler on a class with an unclear name inside the adapter's lambda. That class is not a declared function, so the listener has nothing stable to call. Tapping an OD item should reliably pass the bound item to the selection callback.

`odChooserItemAdapter` builds its delegate with `adapterDelegateViewBinding`. The Java `OdChooserClickListener` reaches into a nested class with an odd name under `ODChooserAdapterKt` to call `onRootClick`. Nothing in the adapter file declares such a function, so the call has no real target. I will add an internal top-level function to the adapter file. It takes the `AdapterDelegateViewBindingViewHolder<ODItemElement, OdChooserItemBinding>`, the `onODItemSelected` callback and the clicked `View`, and calls the callback with `holder.item`. Being file-level, it lives on `ODChooserAdapterKt`, so the listener can call `ODChooserAdapterKt.onRootClick` directly, probably from within the same module.

The `View` parameter goes unused, but I keep it so the function matches what the listener passes. Reading `holder.item` at click time means the callback gets whatever item is bound at that moment, not one captured earlier. This follows the other adapters, where click handlers become internal or static helpers (`onClick` for tickets, `onPlusClicked`, `onStopPointClick`). I still need to check how the delegate body wires up the listener. A test should check that a click calls `onODItemSelected` exactly once with the holder's current item.